The in-memory cloud backend used by the signed-in tests answers 404 to any RPC except accept_invite, so no test can see how the app behaves when the backend refuses an activation code. It should answer redeem_activation_code the way the real backend refuses one, with a reason, so a test can check that the reason reaches the config screen and what the app sends.

Right now the "/rest/v1/rpc/" context reads the bearer token and passes the request to `serve`. If the path ends with "/accept_invite" it calls `acceptInvite` with the body and token. Every other path gets `Answer(404)`. So when the config screen redeems a code, it gets a plain not-found and never the backend's own refusal. I want to add one more branch: a path ending in "/redeem_activation_code" gets a 200 with a JSON object holding `success` false and `error` "Invalid activation code". That branch ignores the body and the token.

I'm making it refuse every code rather than keep a table of valid ones. The test only needs the refusal path, and a fake that grants codes would also have to model what a granted code changes, which this server has no reason to know. I still need to check that the app reads exactly those two field names, because the point is that the screen shows the server's reason. The class KDoc lists what the server serves, so it should mention this function too. Because `serve` records each request in `requests`, the test can read the body afterwards. It should pin two things: the screen state becomes `ErrorStatus(0, "Invalid activation code")`, and the request body carries the trimmed `p_code` and the signed-in organisation's `p_org_id`.